HTTP status checks in the networking code compare response codes against bare numbers like 200, 404 and 409. Readers have to remember what each number means. These literals should be replaced with the standard named constants so the intent is obvious, without changing behaviour.

In CompanyProfileFetcher, the call made with RequestDtoKt.getOpenRequest only parses the body into a CompanyProfile when response.code() equals the literal 200 and the body is non-null. The same kind of magic number appears across the app. ApplyController, PhotoHandler, JobAd, JobData and the activities all compare against 200, 201, 401, 404 or 409. I want every one of these to read as a name. The JDK already has HttpURLConnection.HTTP_OK and its siblings, so I use those rather than defining a new constants class of my own. They are plain int constants, so the comparisons compile to the same values and nothing changes at runtime.

Here that means importing java.net.HttpURLConnection and swapping 200 for HTTP_OK. The null-body check, the exception path that sets profile to null, and the try-with-resources stay as they are. Some checks are range or string tests, such as the >= 200 && < 300 check and the "403-1" match in JobAd. Those are not single codes, so I leave them alone. A test only needs to confirm that a 200 response with a body still yields a profile and that any other code yields null.